Starting a product-on-model session does not actually check the images or fetch the prompt. The model-image NSFW check, the per-product probes and the remote prompt lookup are only set up, never carried out. A flagged model image should abort the batch, flagged products should be excluded, and the CMS prompt should be used when available, falling back to the built-in one.

In createSession, each async block only constructs a task object: DeleteFileTask(service, modelFile) for user models, and ProbeFileTask(slot, service) paired with its slot for each product slot. Nothing invokes them, so the deferreds yield the task objects rather than probe outcomes. The later check of deleteDeferred's nsfw value therefore never reflects a server answer. The same holds for the prompt: GetPromptContinuation(PromptKey.AI_PRODUCT_ON_MODEL) is built inside withContext(Dispatchers.IO), but getPrompt() is never called. So remotePrompt is the continuation itself, not a prompt string or null, and the fallback to defaultPrompt cannot work as the comment intends. GetPromptContinuation's constructor also takes an EglSurfaceHolder, which does not fit a prompt key, so I am changing it to take PromptKey.

The fix is to call run() inside each async block and getPrompt() inside the IO context. The deferreds then carry results, and the null check on remotePrompt means what it says. I'm dropping the slot-to-result pairing for the probes. The code that consumes probeDeferreds still needs a look to confirm it matches results to slots by order, or reads the slot from the result. A test should pin down three things: a flagged model image marks every slot and stops the batch, flagged products are excluded, and a null remote prompt falls back to the default.